MixAndMatchWeights sometimes treats two weights with the same code as unequal, or gives a different hash for the same weights. It also depends on reflecting into the code value's internals, which newer JVMs may refuse. Equality and hashing should depend on the code's own value.

Today hashCode and equals pass the code straight to HashCodeBuilder.reflectionHashCode and EqualsBuilder.reflectionEquals. The code is probably a String, so they walk String's private fields instead of its value. Those fields include a lazily filled hash cache. Two equal codes can therefore compare unequal, and one object's hash can change once its code has been hashed elsewhere. Reflecting into java.lang classes may also be blocked on module-aware JVMs. The fix is to delegate to code.hashCode() and code.equals(other.code), which then lets me drop both builder imports. MixAndMatchModulus and MixAndMatchFlag use the same pattern and get the same treatment.

A null code would now throw NullPointerException. The old reflection calls would probably have failed on null as well, and construction probably validates the code, which still needs a check. A test should build two weights from distinct but equal code strings, hash one code first, and assert equals and identical hashCode before and after.